The ad code in the Screenshots screen, and the same pattern in the other activities, calls the ads library through unclear single-letter methods (a(), b(), c()) rather than its public API. It is hard to read, probably does not build against the library, and the "ad closed" callback may never fire, so the next interstitial would not reload. Each screen should use the library's documented calls and keep its current ad behaviour.

In ScreenshotsActivity, onCreate loads the banner AdView and an InterstitialAd, building each request with AdRequest.Builder().a(). showInterstitial treats interstitialAd.a() as "is loaded". If that is false or the ad is null, it shows the "Ad wasn't load" toast and logs a line. Otherwise it calls b() to show the ad and attaches an AdListener that overrides c() to start loading the next one. The library's public names are build(), isLoaded(), show() and onAdClosed(). With the unclear names, the override of c() probably does not match any callback the listener ever receives, so the reload after closing would never happen. The other calls may not resolve at all. I will rename the calls to the public API rather than wrap them in local helpers, because a wrapper would add indirection and leave the odd names in place.

MainActivity, AboutActivity, GuideActivity and DownloadActivity repeat the same pattern, so they get the same renames. Comments that mention a(), b() or c() also need updating so they keep matching the code. The rest stays as it is: the toast text and duration, the log message, each screen's delay before the interstitial (400 ms in Screenshots, 500 ms in Download), and attaching the listener right after show(). A test should check three things. A loaded ad is shown. Closing it through onAdClosed() starts a new load. A null or unloaded ad gives only the toast and the log line.